The multi-call service has several robustness problems. If the app's manifest has no meta-data block, reading the call-log app id crashes with a null pointer instead of just yielding no id. When a call ends that is not the current call (a queued or waiting call), it stays in the call list, and the service still runs its "pick the next call" logic, which can disturb the call that is still active. A failed auto answer is swallowed with no trace. The static instance also keeps pointing at a destroyed service. All of this should behave correctly and be diagnosable.

In getAppId I chain getApplicationInfo(...).metaData.getString("CALLLOG_APP_ID") directly. When the application has no meta-data, metaData is null, and the chained call throws a NullPointerException. The try block only catches NameNotFoundException, so the exception escapes. I'll pull the Bundle into a local and read the key only when the Bundle is non-null. appId then stays null, which is already the fallback on the caught path. The leftover TextUtils.isEmpty(appId) statement does nothing, and I'll leave it alone.

The bigger problem is in the End branch of the call listener. Today, when a call ends, I stop recording and clear the current slot only if the ended call's id matches the current call. The log write runs for every ended call, and so does handleOtherCall. When a queued call hangs up while another call is current, nothing removes it from MultiCallService2. handleOtherCall then runs even though the current call is still live. It is probably meant to promote the next waiting call once the slot is free, so running it here could switch away from the active call or act on a stale entry.

I'll add an else branch: when the ended call is not the current one, remove it by id through MultiCallService2's removeCall and set a currentStays flag. When there is no current call at all, I also remove the ended call. That branch does not set the flag, so handleOtherCall still runs. handleOtherCall is now skipped only when a different call remains current. The log write is unchanged and still runs for every ended call.

I'm keeping the removal inside MultiCallService2 rather than filtering inside handleOtherCall, because the queue is the source of truth. I still need to check that removeCall with a missing id is harmless, and that handleOtherCall does not remove the call itself. Either could cause a double removal in the no-current-call case.

The auto answer catch gets a Log.e so failures show up in logcat. I'll update the comment above onHookStateChanged to match. In onDestroy I clear the static instance, but only if it still refers to this service, so a newer instance is never wiped.

Tests should cover these cases:
- getAppId returns null with no meta-data.
- Ending a non-current call removes it, leaves the current call untouched, and does not invoke handleOtherCall.
- Ending the current call still stops recording, clears the slot, and runs handleOtherCall.
- Ending a call with no current call removes it and runs handleOtherCall.